The game download screen's embedded web page is wired through classes from the old web and websdk packages, which no longer agree: the screen builds one kind of options object while the shared web view installer expects another. The screen should build again and show its page, with the page's calls to the app's back end still answered.

Today initWebView builds a WebViewConfig.Options with mode 0 and hands it to WebViewUtil.installWebViewWithLifecycle. That installer takes a LoadingDialog.Config and delegates to LoadingDialog.install, so the two sides probably do not line up. The screen then attaches GameWebChromeClient and GameWebViewClient(this, null). I am moving the web container pieces into one package and pointing both the installer and this activity at it. The activity gets WebViewSetup.Config with mode 0, which per the new Config comment draws the page over the screen on a transparent background. It also gets a ProgressWebViewClient built with no progress bar, and a plain WebChromeClient. What GameWebChromeClient did beyond the default still needs a check before I drop it.

The early return when install yields null stays in place. It covers a placeholder that has no parent. WebViewUtil changes to the new Config and install, and its initializer now reaches the application through MyApplication.getMyApplication(). ProgressWebViewClient answers requests through AppManager.webViewHelper().intercept, so AppManager needs that accessor.

Tests should pin four things: /grpc/ requests are answered by the helper, the view replaces the placeholder at the same index, the view is destroyed on ON_DESTROY, and install returns null for a detached placeholder.